Several fragments, including the itinerary, SOS, FAQ and location onboarding screens, reach their host activity through `lifecycleActivity`, which probably no longer resolves on the Fragment class they extend. The project should build again, and these screens should keep reaching their host activity exactly as they do today.

In this fragment, `lifecycleActivity` appears in two places. The weather click handler uses it to build the shared-element transition and the Intent for WeatherActivity. The view setup uses it to check whether the host is a HomeActivity before assigning `homeActivity`. That property probably does not exist on the Fragment we extend, so I switch to the standard accessors: `activity` for the cast and the `is HomeActivity` check, and `requireActivity()` for the Intent. The same swap is needed in SOSFragment, FAQFragment and OnBoardingEnableLocationFragment.

The click handler declares a local `val activity` holding the transition options. Inside its own initializer, `activity` still refers to the fragment's property. After that line, though, it means the options, so the Intent has to use `requireActivity()`. Renaming the local would be cleaner, but I am keeping this swap narrow. The HomeActivity guard stays as it is: only a HomeActivity host sets `homeActivity`, and the later observer dereference is a separate issue. A test should open the weather screen from an itinerary hosted in HomeActivity and check that the transition and the `destin_id_extra` extra are still there.